Callers set drawable resources on image views through several differently named view helpers, such as setImage here and setImageResource in the sort tab adapter. This is confusing and easy to misuse. All callers, starting with the strategy and shop tips in ProductListSelectTabsTipView, should use one clearly resource-specific helper.

Today showStrategyTip and showShopTip each check a stored show time. When it is 0, they pass a drawable id to ViewUtils2.setImage, show the view, call showTipAt and record the current time. The sort tab adapter sets its icons the same way but calls ViewUtils2.setImageResource. The name setImage does not say whether it takes a resource id, a Drawable or something else. Having two names for one job also invites drift. I want one helper whose name says it takes a resource id, and I'll move these two calls onto it together with the adapter's calls. I'm not adding a Drawable overload or inlining tipImage.setImageResource, because the other call sites already route through ViewUtils2 and should stay consistent.

Nothing else in these methods changes. The showTime == 0 guard, the show call, the showTipAt arguments and the preference keys all stay as they are. If the old setImage and setImageResource helpers are dropped, every remaining caller across the module has to move over, and that still needs a search. A test should check that the first call shows the right drawable and stores a timestamp, and that a later call does nothing.